The survey screen no longer fits the survey pieces around it. Tapping "provide feedback" in the survey offer dialog has to open the survey. Inside the survey, the "1/3" step indicator, the move to the next question, and the flow that runs when the last question is answered all have to work again, using the view model's current API. The finishing work must be tied to the screen's lifecycle, so it stops when the screen goes away. Controls should be disabled while that work is loading, so the user cannot tap through half-finished state.

Right now SurveyActivity gets its view model through createViewModel and watches getCurrentScreen for the step text. It hooks up a DestinationChangedListener and a SurveyCompletedObserver. It starts the finish flow with BuildersKt.launch on getActivityScope(), passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a LaunchFinishFlowCoroutine built with a null second argument. The helper classes around it now have different names and shapes. The navigation listener is SurveyNavListener, and it calls onDestinationChanged on the view model. The completion listener is SurveyCompletionListener, a plain androidx Observer with onChanged instead of an event observer. The view model exposes the step label as getPosition, and CurrentScreenObserver puts that string into tv_step. The activity still points at the old names, so it has to follow them.

For the finish flow, I want the work to belong to the activity's lifecycle and not to a scope the base class manages itself. LifecycleOwnerKt.getLifecycleScope(activity) gives me that. LaunchFinishFlowCoroutine now takes only the activity and starts itself on a scope I pass in. I could keep calling BuildersKt.launch with the explicit context and start mode, but that ties this call site to the coroutine's internals. Passing the lifecycle scope keeps the coroutine in charge of how it launches. The static launchFinishFlow stays, because SurveyCompletionListener calls it by that name.

The finish flow needs a way to block input while it runs. I'm adding a small public method on the activity that takes a loading flag and calls enableControls with the opposite value. The coroutine can then toggle the UI without knowing which views are involved. This relies on enableControls existing on BaseActivity, and I still need to check that. The view model lookup also moves from createViewModel to obtainViewModel. That is probably the base class's current name, which I also need to confirm.

The Companion's start method becomes static. The caller in SurveyOfferClicksCoroutine is Kotlin and will now go through SurveyActivity.Companion.start(dialog.requireContext()), so that call site changes along with it. The null check on context stays as it is. The class-level @Metadata annotation with its encoded tables describes the class's earlier members, so I'm dropping it rather than keeping it in sync by hand.

Some edge cases. If the activity is destroyed while the finish flow is running, the lifecycle scope cancels the flow. That is the reason for binding to it, but a cancelled flow then skips its final steps, and I should check that the coroutine re-enables controls or doesn't need to. NavigateToObserver ignores a null destination id, and the step observer sets whatever string the view model sends. The completion listener casts its value to Unit, so the view model's completion LiveData has to emit Unit and nothing else. The "later" button only dismisses the offer dialog, and the "provide feedback" path marks the popup as shown before starting the activity. Neither of those changes here.

A test should show four things. Tapping "provide feedback" in the offer dialog starts SurveyActivity. A destination change reaches onDestinationChanged on the view model. A position value shows up in tv_step. A completion emission runs the finish flow on the lifecycle scope, with controls disabled while loading and the flow cancelled when the activity is destroyed.